The view-state classes for the MVP screens (crop photo, contacts, chat mentions, company SMS recents and others) do not work with the MVP library's view-state API. They read fields named f and s, call methods named b and a on the command queue, override a on each command, and build commands with only a strategy class and no tag. The meanings of those short names are unclear, and they probably do not exist on the library types. These classes should use the library's real member names and give every command a tag, so they compile and their command dispatch and replay keep working as they do now.

Every method in `ICropPhotoActivityView$$State` follows one pattern. It builds a command object, takes the command queue from the field f and passes the command to b. Then it reads the view set from s. If that set is non-null and non-empty, it calls the matching method on each view and afterwards calls a with the same command. The inner command classes extend ViewCommand. They pass only a strategy class to the constructor: AddToEndSingleStrategy for finishActivity and setImage, OneExecutionStateStrategy for the other three. Each overrides a, which forwards to the view. The sibling classes for contacts, chat mentions and company SMS recents use the same single-letter names.

Those names are unclear, and the library types the classes extend probably do not declare them. MvpViewState most likely exposes its queue as mViewCommands and its attached views as mViews. ViewCommands probably offers beforeApply and afterApply. ViewCommand probably expects a tag string before the strategy class, and an abstract apply(view). The fix is to use those names throughout. Each command should pass its own method name as the tag: "finishActivity", "setImage", "onStartGetFileActivity", "rotateImage", "requestCroppedBitmap". This is inferred, so I still need to check the library version on the classpath to confirm the exact signatures before I touch every file.

One alternative is a small base class or extension properties that alias f and s and forward b and a. I reject it. It keeps the unclear names alive, adds an indirection layer that only this code understands, and would still not satisfy the abstract apply or the tagged constructor. Renaming in place keeps each method exactly as it is: same order, same null-or-empty guard, same strategies, same arguments. It is also easy to review as a pure rename plus one extra constructor argument per command. The class comments mention b, s and a, so I will rewrite them with the new names. The explanation of order must stay true: beforeApply first, then the views, then afterApply only when views exist.

The edge cases are the ones the guard already encodes, and I must not change them. A null view set and an empty view set are treated alike: the command still reaches beforeApply, no view is called, and afterApply is skipped. That is how a command queued with no view attached can still be replayed or dropped later according to its strategy. I also have to keep each strategy exactly as it is. Otherwise replay would change, for example a reattached view repeating rotations or receiving a stale requestId. The tag must match the method name so that any strategy keyed on tags works on these commands. SetImageCommand still holds its Bitmap reference for as long as it is stored, and that is unchanged.

The same rename has to reach every other `$$State` class in the project, Kotlin and Java alike. That includes IContactsFragmentView, IChatMentionsView, ICompanySmsRecentView and whatever else follows the pattern. A mix of old and new names would not compile. I will search for remaining references to the old names in these classes and update their comments too.

Tests should pin down the following. Calling a state method with one attached view calls the view method once with the same arguments. beforeApply receives the command even with no views, and afterApply runs only when at least one view is attached. Each command's tag equals its method name, and its strategy class is the same as before. Reattaching a view replays the last setImage and finishActivity but not rotateImage, requestCroppedBitmap or onStartGetFileActivity.